The home screen activity, the crop screen and their tests are hard to read. Two public static booleans that record whether a gallery pick came from Beauty or Makeup have meaningless names, and their comments have to explain them. The code also carries bare magic numbers for a request code, a Base64 option and an API level, unneeded casts, and cryptic local names. I want the same behaviour, including routing a crop to the Beauty or Makeup screen, but with code whose names say what the values mean. That makes the routing easier to follow and to change safely.

Right now `Beauty` sets `flag` to true before opening the picker. `Makeup` sets `flag1` to true and `flag` to false, and the camera path clears `flag`. The crop activity reads `by_Option.flag` when Done is pressed. It sends the crop to by_Beauty when `flag` is set and clears it. Otherwise it clears `flag1` and the camera crop flag and opens by_MakeUp. The behaviour is fine, but the names hide it. The javadoc on the fields has to spell out what "flag" means. The home screen test resets and asserts on `flag` and `flag1` with no hint of what they stand for. I'll rename them to `pickForBeauty` and `pickForMakeup` and shorten the comment.

I could go further and replace the two static booleans with an intent extra or an enum passed to the crop screen. That would change how state flows between activities and how the tests set things up, and it is not what I'm after. A pure rename keeps the public static contract the crop activity and tests already rely on. It changes no behaviour, and the routing can still be redesigned later on top of clearer names.

The magic numbers go next. `onActivityResult` compares `requestCode == 1` even though `RE_GALLERY` is declared as 1 and is what `Beauty` and `Makeup` pass to `startActivityForResult`. Comparing against the constant keeps both ends tied together. `Base64.decode(input, 0)` needs a comment saying 0 is DEFAULT, so I'll pass `Base64.DEFAULT` and drop that sentence. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. Each replacement has the same value, so no branch changes.

Then there are the casts and names. The `(RelativeLayout)`, `(Button)`, `(FrameLayout)`, `(ImageView)`, `(TextView)` and `(GridView)` casts on `findViewById` are redundant with the generic `findViewById`. The compile SDK probably already allows that, but I should confirm the build compiles without them. The `(Rect) null` in `decodeStream` is not needed, because the three-argument overload it targets has no competing overload. `child.getPath().toString()` calls toString on a String. Once that cast goes, the `Rect` import is unused. `itt`, `strPaths`, `strMsg` and `so` become `intent`, `imagePath`, `toast` and `scanFile`. I'll also inline the temporary `bitmap` in the camera result branch so it assigns straight to `bit`. I'm leaving that branch's try/catch as it is, since this pass is not meant to change behaviour.

Other code has to follow. The crop activity's class javadoc and its Done handler use the new field names. HomeScreenTest resets both fields in setup and asserts they are false after the Beauty and Makeup crops, so those references move too. I'll drop the "Issue 3:" prefix from the test's class comment while I'm there. The share and My Creation activities get the same cast cleanup. I should search for any other reader of `by_Option.flag` or `flag1` so a compile error doesn't surface somewhere unexpected.

For tests, the existing Robolectric cases already cover what matters. A Beauty pick must end in by_Beauty with `pickForBeauty` cleared. A Makeup pick must end in by_MakeUp with a bitmap fitted to `bitmapWidth` and `bitmapHeight` and `pickForMakeup` cleared. Those should pass with only the names changed. If any assertion needs more than a rename, something in the refactor altered behaviour. It would also help to check that a gallery result with `RE_GALLERY` still opens the crop screen, and that the camera request code still takes the thumbnail path.